The WumpusClientFrameTest drives the client GUI by clicking the Goforward, Grab and Climb buttons straight from the JUnit thread. Swing components must only be touched on the event dispatch thread, so the test is not Swing-conformant and can be flaky. The clicks should follow Swing's threading rules.

Right now the test calls doClick() on the buttons found through knopf(inhalt, ...) directly from the test thread. doClick fires the action listeners and changes button state on whatever thread calls it. That breaks Swing's single-thread rule and can race with EDT work such as score label updates. It probably explains occasional hangs or missed updates in the warte polling.

I'll wrap each click in SwingUtilities.invokeAndWait with a method reference to doClick. That way the click runs on the EDT, and the test thread blocks until the listeners have returned. invokeLater would not wait, which would make the ordering loose again. The existing warte waits for the score text and for getActiveAgents to reach 0 can stay, since the server replies asynchronously anyway. invokeAndWait throws checked InterruptedException and InvocationTargetException, so I still need to check that the test method's throws clause covers them.